Sending a message to another member can deliver it twice. If the server stores the message but its reply is slow, the app retries the POST and the recipient gets a duplicate. Message sends should never be repeated, while other requests keep retrying as they do now.

Right now addToRequestQueue overwrites every request's retry policy with a DefaultRetryPolicy of 10000 ms, 3 retries and a 2.0 backoff. So whatever a caller sets is thrown away, and a message POST whose answer times out is sent again even though the server may already have stored it. I want the send screens (SendMsgActivity and ViewChatDetailsActivity) to set their own zero-retry policy and have the queue respect it. I won't add a flag parameter. Instead I'll only apply the generous policy when the request's timeout still equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, meaning nobody customised it. The edge case is a caller who deliberately picks exactly that default timeout. It would still be overridden, which I accept.

Separately, cancelling in onStop fires neither listener, so both activities must call showBusy(false) there. Tests should show that a timed-out send produces exactly one POST and that stopping mid-send closes the busy dialog.